The messaging service, and a few other classes in the same module, still build notifications, load drawables, send local broadcasts and assemble request parameters through a set of hand-rolled helper classes. These helpers duplicate what the AndroidX libraries already provide, and each one is another place for mistakes. The data-notification path already has one: the payload is parsed with the Gson arguments in the wrong order. We want these classes on the standard AndroidX APIs, with notification behaviour kept the same: priority, silent mode, vibration, channels and side-channel delivery. The payload should also parse correctly.

Right now `setupNotification` creates a `NotificationBuilder` from the `notifications` package and sets raw fields on it. It assigns `notification.icon`, `contentIntent`, `color`, `priority`, `defaults` and `channelId` directly, and calls `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. For "max_silent" it reaches into the builder's `Notification` field before the notification is built and clears `sound`. It also sets `audioStreamType` to -1 and builds sonification/notification audio attributes through `AudioAttributesHelper`. At the end it reads `android.support.useSideChannel` from the extras. If that flag is set, it lazily creates a `SideChannelManager` under `NotificationManagerCompat.sideChannelLock`, posts the notification to the manager's handler and cancels it on the real manager. Otherwise it calls `manager.notify(null, pid, notification)`. All of that is a hand-written copy of what `androidx.core.app.NotificationCompat.Builder` and `NotificationManagerCompat` already do.

I want to move to the AndroidX classes rather than keep patching the local copies. Every field write maps onto a builder setter: `setSmallIcon`, `setAutoCancel(true)`, `setContentIntent`, `setColor`, `setPriority`, `setVibrate`, `setDefaults(1)` and `setChannelId`. The silent case becomes `setSound(null)`. As I understand it, the compat builder's `setSound` also sets the default stream and the sonification/notification audio attributes, so the three manual steps collapse into one call. I'll keep the comment saying that. The side-channel branch goes away entirely. `NotificationManagerCompat.from(this).notify(pid, notification)` probably inspects that same extra and routes to its own side channel, and `notify(pid, …)` uses a null tag just like the current call. Channel creation moves to `notificationManager.createNotificationChannel(channel)` in place of `ChannelHelper`.

The other helpers follow the same pattern. `DrawableLoader.loadDrawable` becomes `ResourcesCompat.getDrawable`, `BroadcastManagerHelper` becomes `LocalBroadcastManager`, and `RequestParams` becomes an `ArrayMap`. There is also one real bug. `new Gson().fromJson(Menu2.class, data.get(KEY_NOTIFY_PAYLOAD))` has the arguments reversed, so it needs to be `fromJson(json, Menu2.class)`. With the arguments in the right order, the `isSilent`/`isSystem` flags actually come from the payload instead of falling to the catch.

Other code has to change with this. `createDataNotification` is an override, so the parent (`BadgeStorage`, or whatever declares it) must take a `LocalBroadcastManager` too. `WsApi.sendRegistrationToServer` has to accept an `ArrayMap` in place of `RequestParams`, and I still need to check that its callers agree. The kiosk service needs the same treatment. There, `setFlag(16, true)`, `setFlag(2, false)` and `setFlag(8, true)` become `setAutoCancel(true)`, `setOngoing(false)` and `setOnlyAlertOnce(true)`. The voucher list and message fragment swap `ColorLoader`, `DrawableLoader`, `BroadcastManagerHelper` and `RequestParams` for the AndroidX equivalents. After that the old helper imports can go.

A few edge cases need care. `setPriority` still switches on the same strings and does nothing when the builder is null. The vibration pattern stays `{100, 100, 0, 0, 0}` and only applies when vibration is "default". The call that writes `FIREBASE_CHANNEL_ID` still has to run before the channel is built and before `setChannelId` reads it. `ResourcesCompat.getDrawable` can return null, and the existing null check already covers that.

A test should build a notification through `setupNotification` and check the result. It should have the small icon, the auto-cancel flag, the content intent, the color, the mapped priority for each input string, the vibrate pattern and the channel id. For "max_silent" it should have a null sound and sonification attributes. I'd also assert that a data message with a JSON payload sets `isSilent`/`isSystem` from it. The notify path should post under id `pid` with no tag.